When the caller stops playback itself, the audio service sends "stopped" (arg1 2) to the finish handler, even though the caller has already reset its own views. The caller has no way to learn when a file could not be played. Code 2 should mean "could not play", and an explicit stop should report nothing.

Right now stop() checks mediaPlayer for null. If a player exists, it calls release() and sends arg1 2 to the finish handler. Every caller that stops playback, for example when switching items or leaving the screen, resets its own views anyway. So the stopped message is redundant, and it probably triggers view updates a second time. The handler also has no way to tell the user that a file failed to play. I am moving code 2 to mean "could not play" and making stop() just call release() with no message. That relies on release() handling a null player safely, which I still need to confirm.

Other parts have to change too. The path that prepares and starts the player needs to send 2 when it fails, and the handler's case for 2 should show a failure. I should also look for any code that relies on stop() sending 2.

A test should check that stop() sends no message whether the service is playing or idle, and that a bad path sends arg1 2.